The neutral-duo audit still casts the entities it creates from BleachEntities.HOLLOW_DONDOCHAKKA and HOLLOW_PESCHE to DondochakkaEntity and PescheEntity, and imports those classes only for the casts. The registry entries probably already carry their entity types, which makes the casts redundant noise. Drop the needless casts and unused imports so the audit stays clean and keeps building, with behaviour unchanged.

Right now NeutralDuoAudit builds its two probes, heavy and light, by calling create(level, EntitySpawnReason.COMMAND) on the HOLLOW_DONDOCHAKKA and HOLLOW_PESCHE registry entries. It then casts the results to DondochakkaEntity and PescheEntity. Those two imports exist only for these casts. The same cleanup is going on in the Bawa audits, where casts on BAWA_BAWA.get().create(...) and on BawaPose.worldRegions(...).getFirst() are being dropped. That suggests the registry holders and pose helpers now return precise generic types, probably typed EntityType<DondochakkaEntity> and EntityType<PescheEntity> holders here. I should still check that before relying on it. If it holds, the casts do nothing, and once they are gone the imports go unused.

I'm removing the casts rather than keeping explicit typed locals. Since heavy and light are declared with var, the inferred type after the change is whatever create returns. The null check with require keeps working. The one risk is later code that calls a Dondochakka- or Pesche-specific method on heavy or light. That only compiles if the inferred type is precise, so I need to check the rest of the method. There is no runtime change to test. The audit compiling and running the pursuit-scene discovery as before is the check.